The bot misbehaves in three cases. With no skill selected it crashes instead of walking to a mob or following the leader. A move into a given zone after a reset does not reach the mob there. And with flag sets of 4 to 7 a queued elite near the player is never treated as blocking.

Four places are at fault. The density scoring caps at currentSkill.maxTargets and assumes currentSkill is non-null. FollowBot reads currentSkill.rangeX and rangeY the same way. So a player with no selected skill throws before reaching the mob or the leader. In both places I will guard the null. With no skill there is nothing to cap and no range to keep, so the bot still picks the mob but does not move toward the leader. That is better than inventing a default range. In the branch where a targetId of 0 or more is chosen, selectTarget runs but targetIndex is left stale, so I will set it first.

hasBlockingTarget returns early when kind is 4 or more. But only a flag set of 8 or more also allows levelBoss 3, so the cutoff moves to 8. DangerTest then needs avoidBoss set so an elite stays dangerous. Tests should pin the null-skill cases for SkillBot and FollowBot, and moveToward reaching the mob.